The post editor opens asset files (background textures and canvas item images) to build drawables, but it never closes the streams afterward. Each render of the editor can leave open asset handles behind. Over repeated edits this wastes resources, and it may trigger strict-mode or leak warnings. Every asset stream the editor opens should be closed once the drawable has been decoded. Rendering behaviour, including the existing null-drawable fallbacks, should stay the same.

In three places `PostEditorFragment` passes `insight.assets.open(...)` straight into `Drawable.createFromStream(..., null)`: once for the texture and twice for `canvasItem.imageName`. Nothing holds a reference to the returned `InputStream`, so it is never closed. The drawable is fully decoded by the time `createFromStream` returns, so the stream has no use after that call. The fix is to wrap each `open` in Kotlin's `use` and call `createFromStream` inside the block. `use` closes the stream whether decoding returns a value, returns null or throws. A manual try/finally would work too, but `use` is the idiomatic form and keeps each site to a few lines.

Behaviour otherwise has to stay identical. The `use` block returns `createFromStream`'s result, so `drawable` and `d` are still nullable. The existing null checks still drive the fallbacks: `defaultColor` through `adjustColor` and then black for textures, and no drawable or layout params for images. An `IOException` from `open` for a missing file happens before `use`, so it propagates exactly as it does today, and whatever handles it is untouched. Other asset-opening call sites in the project probably have the same leak and still need a look. A test should check that a missing or undecodable asset still produces the same fallback. It should also check, for example with a spy on the stream, that `close` is called on every path.